On the order business screen, the tab underline indicator starts in the wrong place. Its starting offset comes out negative (about -202 px on a 1080 px screen), so it sits off to the left instead of centred under the first tab. It should sit centred under the active tab.

The code reads the indicator's width into bmpW from R.drawable.line_tab_actived. It then computes offset as (screenW / tabCount - screenW) / tabCount, and that offset feeds matrix.postTranslate. The formula takes a tab's width minus the whole screen width, so the result is always negative. With 1080 px the integer division gives -810 / 4 = -202. It also never uses bmpW, so the bitmap's width plays no part in where it lands.

The correct left inset for centring the bitmap within one tab is half the space left over in that tab: (screenW / tabCount - bmpW) / 2. For a 48 px bitmap that gives (270 - 48) / 2 = 111. Because this is integer math, odd remainders lose half a pixel, which is fine. If the bitmap were wider than a tab, the offset would go negative. That is probably not the case for this asset.

The tab-switch animation code probably uses offset and bmpW to work out how far to move per tab, so it still needs a look to confirm it matches the new starting position. A test should check that offset equals (screenW / tabCount - bmpW) / 2 for known widths.